The text-to-speech screen closes before it says anything. It asks the engine to speak GlobalVars.TTSWord and then finishes right away, so the engine is shut down before the word can be heard. When the engine fails to start, or reports US English as unsupported, the screen does the opposite and stays open with nothing to do. What I want is for the screen to stay up until the word has been spoken and then close. When speech fails or can't start, it should close promptly instead of hanging around.

Right now onInit calls speakOut only when status is SUCCESS and the language result isn't LANG_NOT_SUPPORTED. Both failure branches just fall through, and nothing ever closes the activity on those paths. speakOut sets the rate, calls the old three-argument speak with QUEUE_FLUSH, catches any exception, logs "Bottom Of TTS" and then calls finish() unconditionally. speak is asynchronous and only queues the utterance. So finish() runs straight after queueing, and if onDestroy shuts the engine down, which still needs a look, the speech gets cut off.

My plan is to move the finish into the engine's own completion signal. Before speaking I register an UtteranceProgressListener whose onDone and onError both call finish(). Then I use the four-argument speak with an utterance id, "TTSWord", so the callbacks actually fire. I'm not going to keep the unconditional finish() and just delay it with a timer, because that would only guess at how long the word takes to say. The catch block gets its own finish() so an exception inside speakOut still closes the screen. Both failure branches in onInit get an else finish().

Some edge cases. The progress callbacks probably arrive on a background thread. Calling finish() from there is normally tolerated, but whether it needs posting to the UI thread is still open. The four-argument speak needs API 21 or later, so the minimum SDK needs checking. If the user backs out mid-speech, onDone could call finish() on an activity that is already finishing, which should be harmless. A test should check three things: the activity stays open until onDone fires, it closes on onError, and it closes on an init failure or an unsupported language.